The screen-capture share helper is out of step with the rest of the project. It reaches the fragment's context through an unclear call and wraps the context for the file provider under a helper name the project no longer uses. It should build again and share captured images the way it did before.

The ScreenCaptureHelper constructor gets its context from `frag.s()`. That name is unclear, and I read it as "the hosting activity, possibly null". The code already treats it that way: when the result is null it falls back to `MyApp.getAppContext()`. So `frag.getActivity()` is the plain, readable call with the same null contract, and that fallback stays as it is. In `shareImage`, the context goes through `MyFileProvider.wrapContext`. AchievementsFragment is moving its own share path to `MyFileProvider.getDeviceProtectedContext`, so I use the same name here rather than keep a second spelling. The storage-permission early return, which still lets `handleMessage` notify the caller, stays unchanged.

Other call sites of the old provider helper probably need the same rename. I still need to search for any remaining uses. A test should cover three things. A fragment with no activity gets the application context. A fragment that is attached gets its activity. Sharing without storage permission returns before any Uri is built.